The ninth custom watermark template keeps stacking time listeners. Every time its items are bound again, another subscription to the shared local time is added, and none is ever dropped until the activity is destroyed. The time header gets written several times per tick, and a template that has been taken off screen keeps updating and stays in memory. Each template should have exactly one live time subscription, and it should pause while the view is off screen. Separately, an item with no logo at all should show the star badge, the same as an empty or hidden logo.

Right now, when the item loop hits a `WmTemplateItemEnum.TIME` item, it calls `WatermarkManager.localTime.observe(context as AppCompatActivity) { ... }` with a fresh lambda. The lifecycle owner is the activity, so each observer lives until the activity is destroyed. Nothing holds a reference to that lambda, so nothing can remove it. If the template is bound again, which probably happens whenever watermark data changes, one more observer piles up and `setHeadTime` runs once per accumulated observer on every tick. If the view is removed from the hierarchy while the activity lives on, its observers keep firing into a detached view and keep it reachable.

My fix is to keep the current observer in a nullable field. On each bind I remove the old one from `localTime` before registering the new one, and the view's attach state decides whether it is subscribed. `onDetachedFromWindow` removes it. `onAttachedToWindow` re-observes with the same activity. I considered making the view itself the lifecycle owner or switching to `observeForever`, but either would be more machinery than the problem needs. Keeping the activity as owner preserves the existing stop/start behaviour and guarantees cleanup on destroy, and the attach hooks cover the case the activity lifecycle misses.

There are some edge cases. On the first attach after a bind, the observer is already registered with the same owner. LiveData's `observe` should treat that as a no-op rather than throw, because the owner is the same activity. If a bind happens while the view is detached, the observer gets registered at once, so the detached view can still receive ticks until it is next attached and detached again. I accept that for now. When re-observing, LiveData delivers the latest value, so the header refreshes right away on reattach, which is what I want. The `time!!` stays as it is.

The logo condition is a separate fix. `it.defaultLogo != null && it.defaultLogo?.isEmpty() == true || it.isHidden` sends a null logo to the else branch, which tries to show a logo that doesn't exist. Using `it.defaultLogo?.isEmpty() != false` treats null and empty the same way, so both show the star badge with the background, and `isHidden` still wins on its own. I'll update the comment to say "missing or empty". The comment on the time block should also say that each bind replaces the previous observer and that it is removed while detached.

A test should bind the template twice, then emit one value on `localTime` and check that the header updates exactly once. It should detach the view, emit again, and check there is no update. It should reattach and check that the latest value is applied. For the logo, it should check that a null `defaultLogo` gives a visible star root and a gone `ivLogo`.